The form-building screens (notification add, forum add, vacation flow, custom field form and others) configure form rows and sections through Java-style setter calls such as setExpanded, setHasInputType and setAlwaysShowSeparator, mixed in places with property syntax. The form model and section classes are moving to Kotlin-style properties, so these screens need to configure rows, sections and headers the same way, and still build. Every screen should look and behave as it does now: same expansion, input, separator and header-toggle behaviour.

In this activity, the title and department rows are FormInputItem objects. The code marks them as text-input rows with setHasInputType(true), and expands the title with setExpanded(true). Both MapSections get a permanent separator through setAlwaysShowSeparator(true). The attachment section's header is made editable with setEditable(true). Its root click listener flips expansion with setExpanded(!isExpanded()) and then calls notifyDataSetChanged. The calls are inconsistent even now. The custom field form already writes isExpanded = mustFlag and isClickable = false, and the forum screen reads headerData.isExpanded as a property. So the model classes are probably being reshaped around Kotlin properties, and the old setters and the isExpanded() getter call will stop resolving.

The fix is to move each call site to property assignment: hasInputType, isExpanded, isAlwaysShowSeparator, isEditable, and on the other screens isRequired, isClickable, showMore and showSeparator. I am not keeping thin setter shims on the classes. Mixed styles are already causing confusion, and one idiom is easier to keep straight. The root click listener needs extra care. It becomes an assignable property holding a lambda, not a method taking a SAM. The toggle body does not use any lambda parameter, so it should work with whatever function type the property declares, but I need to check that type. I am leaving setHasHeader, setModes, setItemClickListener, setViewClickListener and setClickListener as method calls, because those are still methods.

Every other screen that builds MapSections or FormInputItems needs the same sweep, and the compiler will find the leftovers. Behaviour should not change. A test or manual check should confirm that the title row starts expanded, both sections still draw their separators, and tapping the attachment header still shows and hides its rows.